The view-binding classes for the goods spec list item, the QR code and material code picture screens, the registration success dialog and the tag main screen look up their views under R.id_2 rather than the project's standard R.id. Every lookup should resolve against R.id so the bindings line up with the ids the layouts declare and the project builds cleanly.

In GoodsGGListAdapter$GoodsGGListViewHolder_ViewBinding, the constructor binds mIvImg, mIvCheck, mFlNoGood and mFlGoodItem through Utils.findRequiredViewAsType, and each call passes an id from R.id_2. What R.id_2 is remains unclear to me. Layout ids normally land in R.id, so these references probably do not resolve, or at best do not match the ids the item layout declares. Either way the holder cannot bind, and findRequiredViewAsType throws when an id is missing or the view has the wrong type. The fix is to point the four lookups at R.id.iv_img, R.id.iv_check, R.id.fl_no_good and R.id.fl_good_item, and leave the field names, messages and view types as they are. I could add an R.id_2 alias instead, but that would carry a second id namespace forward for no benefit.

The same R.id_2 pattern appears in the QRCodePicShowFragment, MaterialCodePicFragment, RegistSuccessDialog and ActivityTagMain bindings, so I am moving all of them together. Some of those files also move from the android.support imports to androidx. A test should inflate each layout, construct its binding, and check that every field ends up non-null with the expected type.